The drama detail page (tv_drama_page) does not show the recommendation panels the backend sends for a show, such as "相关视频". Each panel that has content should appear in the detail list as its title followed by its items. Tapping an item should open the item's target, for example a short-video detail page. Without this, users never see related content the backend already provides.

Right now `addCommonModuleItems(List<PanelVo>, String channelId)` in BaseCommonModuleViewModel just returns null. Whatever calls it gets nothing, and no panel rows ever reach `contentItemListAll`. I want to walk the panel list and keep only `ContentPanelVo` instances whose `getContents()` is non-empty. For each one I emit a title row, then one row per `ContentVo`. I collect these rows in a fresh list, append them to `contentItemListAll`, and return the same list so callers know exactly what was added. I'll use a single item view model for both kinds of row, flagged by whether it is the panel title. Content rows carry the actionUrl and jump on click. That is simpler than two layouts and matches how the binding picks which text view shows the title. Edge cases: a null or empty panel list, panels that are not ContentPanelVo, and panels with no contents all add nothing, and the method then returns an empty list instead of null.

The new item class, its layout, and the binding all have to exist. Whether every caller handles the returned list correctly still needs a look. The test should open the drama page and scroll to the first panel row. It should check that "相关视频" and its items are visible, then tap one item and assert the short-video details activity opens.